The Dagger factory that builds the GreenDao-backed cache is typed against unreadable single-letter types: it implements `dagger.a.d` and takes its dependencies as `javax.a.a_2` providers. It is hard to follow and out of step with the surrounding injection code, which already uses the standard Dagger and javax.inject types. The factory should be written against the normal Dagger factory and provider interfaces. It should still build the cache from the same context, preferences store and page-tracking dependencies, so it reads clearly and fits the rest of the dependency graph.

Today the factory implements `d<GreenDaoCache>` and holds three `javax.a.a_2` providers: one each for `Context`, `SharedPreferencesStore` and `PageBridge`. Its `get()` constructs `GreenDaoCache` from the three values. The private constructor asserts each provider is non-null, and a static `create` hands back a `d<GreenDaoCache>`. It is unclear what `d` and `a_2` are meant to be. From their shape they are probably Dagger's `Factory` and javax.inject's `Provider`. Other injection classes, such as the members injector for the command handler, already use `javax.inject.Provider`, so this file is the odd one out.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and to use them for the implemented interface, the fields, the constructor parameters and the return type of `create`. The construction logic stays as it is, and so do the assertions and the field names. Only the types change. I could keep the odd types and add local aliases instead, but that would leave two vocabularies in play. Using the real interfaces is simpler and matches what the neighbouring factories expect.

Anything that calls `GreenDaoCacheFactory.create` has to pass real `Provider` instances, and it gets back a `Factory`. Component or module code that feeds it probably needs a look to make sure the types line up. `GreenDaoCache` itself is being moved to the standard greenDAO query API alongside this work, and its constructor signature probably still matches the three arguments. A test should check that `create` with three stub providers yields a factory whose `get()` returns a new cache built from those values.